In the base fragment, the loading dialog can outlive the fragment's view. It is left on screen after onDestroyView, and it is not dismissed while the host activity is finishing. EventBus unregistration also happens at the view stage, not the fragment stage, so it does not mirror where registration happens. Fix both.

Today the hide-loading path cancels loadingJob and then returns early when the activity is either finishing or destroyed. So while the activity is finishing, a showing loadingDialog is never dismissed. It stays attached to a window that is going away, which probably produces a leaked-window warning. I'll narrow the guard to isDestroyed only, because dismissing during finishing still works. onDestroyView clears the presenter's loading view but leaves the job and the dialog alone. I'll cancel loadingJob, null it out, and dismiss the dialog there too, so nothing loading-related outlives the view.

onDestroyView also unregisters from BusUtils. A fragment whose view is destroyed and later recreated (for example on the back stack) would then miss events, while registration happens in onAttach. I'll move the unregister to onDetach, before super.onDetach, so it pairs with onAttach. Tests should check three things: the dialog is dismissed when the view is destroyed, the dialog is dismissed while the activity is finishing, and the bus subscription survives a view destroy/recreate cycle and ends at detach.